The notification and two-factor factories are still built against the project's own DI layer: the in-house Factory and InstanceProvider types and the BackendApi remote interface. The rest of the app now runs on Dagger's Factory, javax.inject.Provider and the MobileApi remote interface. So these factories no longer plug into the current object graph. They need to implement Dagger's Factory, take standard Providers and hand MobileApi to the use cases, so that they compile and can be injected again. What each factory builds per id must not change.

ConfigFactory implements a homegrown Factory and keeps an InstanceProvider. Its get() switches on an int id. Ids 0 and 2 cast the provided object to BackendApi and build MarkNotificationReadUseCase and Deactivate2FAMethodUseCase. Id 1 builds a PreferencesHolder from SharedPreferences. The sibling factories follow the same pattern: PreferencesFactory, SettingsFactory, ModeSwitchingFactory and AuthFactory. The use cases now probably take MobileApi, and the wiring hands out javax.inject.Provider. That leaves these classes as the mismatch.

I keep each class's structure as it is and only swap the types. Factory comes from dagger.internal, Provider from javax.inject, and the casts and local types change from BackendApi to MobileApi. I could rewrite the id-switching into separate typed factories, and the awkward casting does invite that. But it would widen the change and touch every caller that passes ids. A type migration should leave behaviour alone. The comments describing which id expects which type need the new name too, or they will mislead.

The same swap has to happen in every factory in this group. In ModeSwitchingFactory and AuthFactory, LocaleProvider moves to app.contract, and in AuthFactory, FeatureFlags moves to app.config. Because get() casts raw objects, a provider that still yields a BackendApi would only fail at runtime with a ClassCastException. A test should therefore build each factory with a Provider that returns a MobileApi, for ids 0 and 2, and check the returned use case types. It should also check that ids 1, 3 and 4 still produce their non-API objects unchanged.